Several setters in the UserUtil preferences class have parameter names that look copied from other methods and don't match what they store. The setter for the appointment switch takes a parameter named "progress". So does the one for the part fee. The nickname saver takes "sessionId". Birthday, sex, card ID and local-flag savers all take "isVip", and the driving-school data saver takes "hongbao". Anyone reading the code or relying on IDE parameter hints is misled about what each method expects. Each parameter should be named for the value it actually holds, and behaviour should not change.

Each of these UserUtil setters does the same thing. It writes its argument into Prefs under a fixed key and returns the singleton so calls can be chained. The keys are "SWITCH_YUYUE", "PART_FEE", "PREFS_USERNICKNAME", "PREFS_USERBIRTHDAY", "PREFS_USERSEXY", "PREFS_USERCARDID", "PREFS_USERISLOACL" and "PREFS_JIAXIAO". The logic is fine. The problem is only that the parameter names don't describe the data. saveBirthday taking a String called isVip makes a caller wonder whether a VIP flag belongs there. saveDrivingData taking "hongbao" (red packet) points at a different preference that sits right above it. The names match neighbouring methods such as the isVip and hongbao savers, with only the key string differing.

The fix is to rename each parameter to match its key and method name. That gives switchYuyue, partFee, nickname, birthday, sex, cardId, isLocal and drivingData. I'm keeping setSwitchYuyue and setPartFee as int and the rest as String. Only the name changes, in the signature and at its one use in the body.

I'm deliberately not renaming the methods or the preference keys. saveSexy is awkwardly named and "PREFS_USERISLOACL" has a typo, but both are tempting to clean up. Renaming a method would break every caller across the project. Changing a key string would orphan values already stored on users' devices, so saved birthdays or card IDs would silently read back as the "" default. Parameter names are not part of the Java call contract, so renaming them needs no caller updates and leaves stored data untouched. The getters keep their existing keys and defaults.

The main edge case is making sure I rename both occurrences in each method. A half-finished rename would either fail to compile or, worse, shadow or refer to something else. No field in this class appears to share these new names, but I'll check that nothing like a member called nickname or birthday gets shadowed in a confusing way. No other file should need changes. If anything uses reflection or named-argument tooling (for example Kotlin callers using named arguments), that would be the only place a parameter rename shows up. That probably doesn't apply here, but it's worth a quick search.

Since behaviour is meant to be identical, a test should pin down round-trips. Each setter's value should be returned by its matching getter under the same key, for example saveBirthday followed by getBirthday. Each setter should still return the singleton for chaining. Ideally an existing preference written before the change should still be readable afterwards, which confirms the keys are unchanged.